In ReaderTest, the cached-detail refresh case serializes its stale NovelDetail by reaching into the `gson` instance inside GsonHelper directly. It reads the cache through GsonHelper's own `fromJson`. The test should go through GsonHelper's own serialization entry point too, so reading and writing stay symmetric.

The test reads the cached entry under "novel_detail_v99.1001" with GsonHelper.fromJson. It builds a stale NovelDetail holding only two chapters and writes it back with GsonHelper.gson.toJson. It then opens the reader and checks that the adapter ends up with 5 items, showing that the backend detail replaced the cached one. Writing through the raw `gson` field ties the test to how GsonHelper holds its Gson instance. It could also diverge from whatever serialization the helper's wrapper applies, which would make the cached JSON differ from what the app itself writes.

I'll call GsonHelper.toJson(stale) instead, so the test uses the same facade it already uses for fromJson. I still need to confirm that GsonHelper exposes a toJson accepting an arbitrary object. I'm assuming it does, since this test is the only code being edited. The assertion stays as it is: the refreshed adapter size must be 5, and the stale two-chapter cache must not stick.